The test comments in the multi-event picker tests, and in several other test classes, still carry internal labels such as "J8", "J12 and J9", "S1 J8-J12" or "Issue 11". These point into a planning scheme that a reader of the code cannot look up, so they add noise and say nothing useful. The comments should describe only what each test exercises, in plain words, with no such references. The behaviour of the tests and the code stays exactly as it is. This keeps the test documentation readable and lasting for anyone who comes to it later.

Today the Javadoc on each of MultiEventPickerTest's test methods starts with labels like "J8:", "J8, tiled:", "J12 and J9:", "J12's sign-in:" or "J11 and J12's coming-soon:". The class comment also names a range, "S1 J8-J12". After each label comes a real description of the behaviour: the catalogue's featured event and categories, the tiled layout, the info page's Open button, the coming-soon and offline checks, and the about screen. The labels only tie each test to an outside list of journeys. Nothing in the repository explains that list, so a reader gains nothing from them.

The fix I want is small. I strip each label and keep the description, capitalising the first word where a label used to sit before it. The label sometimes does grammatical work, as in "J12's sign-in" or "J12 from the list". There I keep the noun phrase it qualified, so the comment becomes "Sign-in: …", "From the list (the build's direct launch): …" and "Offline check: …". Deleting the whole prefix would lose the short topic that helps scan the file. I also considered keeping the labels but explaining them once in the class comment. I rejected that, because the scheme they belong to is not part of this codebase and would only grow stale.

One comment needs more care. "J11 and J12's coming-soon" covers two things: the search finding an event by its title, and the info page having no way in yet. The rest of the sentence already names both, so the prefix "Coming soon:" plus the unchanged body still describes the test fully. For the class comment I just drop the parenthesised "(S1 J8-J12)" and leave the catalogue description alone.

The same clean-up has to happen in the other test classes, so the codebase stays consistent. OktaSignInTest drops "(J25)" and "J35 + J26:". WalkTest drops "Issue 11:" and, in the NO_SCREEN set, the parenthesised asides that pointed at other tests by journey number, such as "J35's test signs in", "J13's test answers it" and "J3's test opens it". Without those, the remaining reason in each aside still explains why the path is left out. BotTest drops its "J2, J9, J10"-style prefixes throughout. There are probably other files with the same labels, so I should search the project for the "J" followed by digits pattern and for "Issue", to catch the rest.

Only comments change, so there are no behavioural edge cases. The one risk is a careless edit breaking a Javadoc opener or a comment inside the Set.of call. That would stop the build, or turn a path string into a comment. In WalkTest the string literals "/tags_list", "/logout_dialog" and "/terms_of_service" must stay as they are, and the first two must keep their commas.

No new test is needed. The existing suites should compile and pass unchanged, and that confirms only comments were touched. A quick grep afterwards for leftover journey labels in test sources is the real check that the clean-up is complete.